The `pick` helper in `TaskCreateStartActivityTest` does not reliably find the list dialog. When the dialog only appears after pending or delayed main-looper work, the wait for it can stall or time out. Tests that pick from such a dialog should find it and tap the item reliably.

Right now `pick` first waits with `AppDriver.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing and has a list view. Only after that does it advance the main looper by one second. That order seems backwards. If the dialog is opened by work posted to the main looper, and probably by delayed work, the condition can't become true until the looper runs it. Whether `waitFor` advances looper time itself still needs a look. If it doesn't, the wait depends on work that is only released after it ends.

So I'll move the one-second idle ahead of the wait. Pending and delayed work runs first, the dialog gets shown, and `waitFor` still guards the case where it takes longer. Once the wait ends, `list` is read straight from the latest dialog, so the dialog that passed the check is the one searched. A test should pin down that picking from a dialog opened by delayed main-looper work succeeds.